The media-import view code no longer builds against the shared view-visibility helpers. They are now plain functions that take the view as an argument, not extension functions. The call sites need updating so the module compiles again, with every view's show/hide behavior unchanged.

In MediaItemViewHolder, findCountView takes whatever the base panel finds and, when it is non-null, calls `it.setVisibleOrGone(true)` inside an `also` block. The import points at a top-level `setVisibleOrGone` extension. The helper is now reachable as `setVisibleOrGone` on `ViewVisibilityKt` and takes the view as its first parameter. So both the import and the receiver-style call break. The fix is to import it from there and call `setVisibleOrGone(it, true)`. The `?.also` chain stays as it is, so a null result still comes back null, and a found view is still made visible before it is returned.

I could add a small private extension wrapper to keep the receiver style. But every other caller in the module is moving to the argument form, so a local shim would only add inconsistency. The same rewrite is needed in the other users of `setVisibleOrGone`, `setVisibleOrInvisible`, `isVisible` and `isShowing`. Where the receiver is nullable, the call has to be wrapped in `let` to keep the old skip-on-null behavior. A test should check that findCountView returns the view made visible when one exists, and returns null otherwise.